When a user taps the skip button on the splash screen, the app always goes straight to the main screen. On a fresh install this means the onboarding guide is never shown. The first launch should show the guide until the user has gone through it. After that, skipping should lead to the main screen as it does today.

Right now `viewMainActivity`, the jumpBtn click handler in SplashActivity, always starts MainActivity, then finishes and cancels `mCountdownTimer`. GuideActivity probably records completion as a boolean "ontStart" in SharedPreferences named after its class. I still need to check that the key name and the preferences file name match exactly, because I'm keeping "ontStart" as the key even though the name is unclear. I'll read that flag with SPUtils, defaulting to false, and pick MainActivity or GuideActivity from it. Reading the guide's own preferences avoids adding a second flag that could drift out of sync with it.

The countdown probably navigates on its own when it finishes. I need to check whether that path calls this same method or starts MainActivity directly. If it starts MainActivity directly, it needs the same check. A test should pin down the routing: a missing or false flag leads to the guide, and true leads to the main screen.